The polling service has a little clutter. The provider check in its location setup contains a redundant null test inside a condition that already requires bestProvider to be non-null, and onCreate declares a one-use local just for the vibration length. Tidy both so the code reads clearly, keeping behavior the same.

In onCreate the service gets the Vibrator and vibrates for 200 milliseconds through a local, milliseconds, that is used only once. Passing 200 straight to vibrate reads just as clearly, and the duration stays 200. The location setup registers mLocationListener only when bestProvider is non-null and not the literal string "null", ignoring case. The inner disjunct, bestProvider == null, can never be true once the outer bestProvider != null has passed, so it is dead logic that makes readers wonder whether something else was intended.

I will reduce the condition to a non-null check followed by the equalsIgnoreCase test. Short-circuit evaluation still protects the equalsIgnoreCase call from a null provider, so the edge cases hold: a null provider or one named "null" in any case registers no listener. The request arguments, 1000L ms and 2.0F meters, stay as they are. Any test should confirm registration happens only for a real provider name.